The order-label record response DTO, DgOrderLabelRecordRespDto, now lives in the dto.entity package instead of dto.orderresp. This file still imports it from the old location, so it no longer compiles. It needs to reference the class where it lives now, so the trade module builds again.

This file imports DgOrderLabelRecordRespDto from com.ralrorix.dg.base.center.trade.dto.orderresp, next to several other orderresp DTOs. The class is moving to com.ralrorix.dg.base.center.trade.dto.entity, so the old import breaks the build here. The same break hits the label-record domain interface, the b2b, b2c and f2b guard classes, and other services. The fix is to point the import at dto.entity. I am not keeping a copy of the class in orderresp, because two classes with the same name would split the type across callers.

Usages in the file body stay as they are, because the simple name does not change. The neighbouring orderresp imports are correct and must stay. Other files also move DgOrderLabelEnum to com.ralrorix.dg.base.center.constants. If this file imports that enum, it probably needs the same fix. A clean compile of the module is the real check. Beyond that, a test that maps label records through this class should still pass.